Date helpers for recurrences are split between the filters package and elsewhere, and the event's start time may be turned into UTC differently from RDATE/EXDATE times. A start and an EXDATE with the same local time should give the same UTC date, including across daylight saving changes.

Today RecurrenceIterable gets its first occurrence from filters.DateUtil.toStartDate(start, zone) and adds it as a one-date ArrayIterator. RDateProperty now converts local RDATE/EXDATE date-times through app.dateutil.DateUtil.toCalendarDate. That method returns the value unchanged when the zone is null, and otherwise uses the zone's rules to map local time to UTC, moving a skipped local time forward. If the start goes through a separate helper, it could land on a different instant than an EXDATE with the same wall-clock time, so that EXDATE would fail to remove it. Rather than keep toStartDate and try to match its behaviour, I point the start at the same toCalendarDate and import app.dateutil.DateUtil.

I still need to confirm that start is a CalendarDateTime, since toCalendarDate expects one, and find any remaining callers of filters.DateUtil. Tests should cover three cases. A start inside a spring-forward gap should move forward. A null zone should leave the start unchanged. A start together with an EXDATE at the same local time should remove that first occurrence.